The Terms of Service / Privacy Policy screen relies on a status-bar helper whose calls are hard to read and maintain, and it reaches the title bar through a binding field that no longer matches the title layout. The screen should keep its current behaviour: a theme-coloured status bar from the first frame, the title bar shown for the two fixed pages, and hidden for any other page.

Right now `MyAgreementActivity` calls `e_2.w(window)` and then `e_2.b(window, …theme_color)` before inflating `ActivityAgreementBinding`. The name `e_2` and its one-letter methods are unclear, so nobody can tell what they do from reading the code. From the order and arguments, the first call makes the status bar transparent and the second tints it with the theme colour. blankj's `BarUtils` already provides exactly that pair, `transparentStatusBar` and `setStatusBarColor`. So I'll call those, in the same order and still before `setContentView`, so the bar is right from the first frame. I'm not writing a local helper because that would only bring back another opaque wrapper. I'm leaving `resources.getColor` alone; its deprecation isn't this task.

The title handling sets `binding!!.llTitle.titleBar.visibility`. `llTitle` is a `LayoutTitleBinding`, and I'll point both places, the VISIBLE default and the GONE in the `else` branch, at its `clTitle` view. I still need to check that `clTitle` is really the container in the title layout binding, and that no other screen using that include still refers to `titleBar`. The behaviour has to stay the same: "1" and "2" keep the title, while any other value, including a missing extra, hides it and loads from the "Url" extra. A test should check title visibility for each type value, including null, and that the status bar colour equals `theme_color` after `onCreate`.